The generated view binding classes, including ItemChatHistoryBinding, find child views through an unclearly named helper, `c_2.o`, from the Glide package and cast the result by hand. Binding code should rely only on the standard view binding library, not on an image-loading library's internals. Lookup behaviour should stay the same.

Right now `ItemChatHistoryBinding.bind` imports `com.bumptech.glide.c_2` and gets `itemHistoryMessageText` by calling `c_2.o(rootView, id)` with an explicit `(TextView)` cast. It is unclear what that helper guarantees. It ties view binding to Glide for no reason. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. Its generic return type infers `TextView`, so the cast goes away. A view of the wrong type under that id still fails with a ClassCastException at the assignment.

The null check and `break missingId` stay as they are, so a missing view still reaches the throw. The literal id 2131231011 also stays, and it still has to match the layout. The same swap applies to every binding class that uses `c_2.o`. I still need to check that the viewbinding dependency version provides `ViewBindings`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these views still takes the missing-view error path.